The account details route still points at an account settings fragment class, but the settings screen is now the combined account-and-settings fragment. Opening account details should land on that screen. The route's constructor arguments should also line up with the ScreenRoute parameters it actually takes.

AccountNavigator maps AccountDetailsDestination to a ScreenRoute on AccountAndSettingsActivity with AccountSettingsFragment as the fragment. The screen it should show is AccountAndSettingsFragment, so both the import and fragmentClass need to name that class. The extras bundle carrying showSuccessfulVerificationSnackbar stays as it is. The rest of the call passes isTwoPaneUiPair and isBigScreenUiPair by name and then a bare false. Mixing named and positional arguments like that is fragile, and those names probably no longer match ScreenRoute. I'll pass transitions = createDefaultPair(), fragmentTransition = createAlternatePair() and addExistingFragmentToBackStack = false, all by name, so each value is clearly bound to its parameter.

The fragment itself is also changing. Its presenter moves to a private property exposed through getScreen(), its screen name comes from getScreenName(), and it uses app.result observers. Because of that, BaseFragment's API probably needs a look to confirm those overrides. A test should check that AccountDetailsDestination resolves to AccountAndSettingsFragment with the snackbar flag in the extras and addExistingFragmentToBackStack false, and that any other destination still returns null.